The shared utility class InstallerUtilsKt still refers to HTTP and font-provider types by opaque names such as J3.n_2, J3.c_2 helpers in K3.b_2, and J3.v_2. Nearby code such as the WebView clients and SwitchToggleCallback is moving to the real okhttp3 and androidx APIs. Because of that, the Cache-Control parsing and the emoji font request setup here no longer match what callers pass or expect. I want these two spots to accept okhttp3.Headers and build an androidx FontRequest, with parsing behaviour unchanged, so the module compiles against one consistent set of library types and stays readable.

Right now parseCacheControl takes a J3.n_2 and walks it by index. It reads the name with d(i) and the value with f(i), and it matches "Cache-Control" case-insensitively through y3.l_2.v. Each numeric directive's parameter goes through K3.b_2.x with a default. max-stale falls back to Integer.MAX_VALUE and the other numeric fields fall back to -1. An empty byte array comes from K3.b_2.a. Lower in the file, the emoji config builds a J3.v_2 from the provider authority, package, the query "emojicompat-emoji-font" and a singleton certificate list.

The need comes from the surrounding code. SwitchToggleCallback now implements okhttp3.Callback, and the WebView clients build okhttp3.Request.Builder objects and read Response.headers(). Any caller that hands headers to parseCacheControl will therefore hold an okhttp3.Headers, not a J3.n_2. I could keep the opaque type and add adapters, but that leaves two parallel vocabularies for the same concept. It also hides intent for no gain. Switching the parameter type to okhttp3.Headers and calling name(i) and value(i) is a direct mapping. The same goes for Util.toNonNegativeInt and Util.EMPTY_BYTE_ARRAY in place of K3.b_2.x and K3.b_2.a, and androidx.core.provider.FontRequest in place of J3.v_2. The constructor arguments for FontRequest stay in the same order. I'll also update the comment that names K3.b_2.x so it points at Util.toNonNegativeInt.

I am deliberately leaving the rest alone. The return type stays J3.c_2, the k_2.e null check stays, and the y3.l_2.v comparison stays. The body above, which returns a J3.r_2 for media types, is also untouched. Other code constructs those, so converting them belongs with their own call sites. The semantics I must keep are the defaults per directive and the case-insensitive directive matching via equalsIgnoreCase. The headerValue bookkeeping for repeated Cache-Control headers also has to stay, since it decides whether the raw header value is reusable.

Beyond this file, I still need to check every caller of parseCacheControl and make sure each passes okhttp3.Headers. Anything that consumed the J3.v_2 fontRequest, probably the emoji font loader config, now has to accept an androidx FontRequest. If that call site uses the opaque type it will fail to compile, which is the signal I want. I should also confirm that toNonNegativeInt treats negative, overflowing and non-numeric input the way the old helper did. The comment implies this but does not prove it.

A test should feed okhttp3.Headers containing several combinations. It should cover "max-age=60", "s-maxage" and "min-fresh" with missing values, which should give -1. It should cover "max-stale" without a value, which should give Integer.MAX_VALUE, and quoted parameters. It should include multiple Cache-Control headers and check that directive names match regardless of case. A second check should verify that the emoji config produces a FontRequest with the expected authority, package and query when a provider is found. It should also verify that the result is null when NameNotFoundException is thrown.